The wristband scanner class in the `f` package has the unclear name `a_2`. It is exposed through `WristbandApplication.getDeviceScanner()` and is also held by `WristbandDevice2`. Callers cannot tell from the type what it is. Give it a descriptive name so the public API and its users read clearly.

The scanner class in `com.garmetor.wristband.f` is the one documented as the wristband scanner. It scans for `scanPeriods` milliseconds, defaulting to ten seconds, and calls `onStop` when it stops. Even so, it is named `a_2`. `WristbandApplication` stores it in a static field, builds it in its init method from the `Application`, and returns it from `getDeviceScanner()`. The unclear name therefore leaks into the public API. I'll rename the class to `WristbandScanner`, which matches its doc comment and the `Wristband*` naming already used elsewhere, and rename its constructor with it. Since the class name changes, the file has to move too.

Behaviour stays the same. Only the type name changes in the field declaration, the construction call and the getter's return type. `WristbandDevice2` has its own `scanner` field of this type, so it needs the same update. Other references to `f.a_2` probably exist elsewhere, such as the sample app, and still need a search. A build that compiles is the main check. A simple test could assert that `getDeviceScanner()` returns a non-null `WristbandScanner` after init.